The game views don't reach the sound system the same way. The two-player board goes through one handle on the sound manager. The solitaire and versus-computer boards go through another handle, with a different method name. This split makes the sound layer awkward to maintain and hard to test, and a change to one path can leave the other views silent or failing to build. All three boards should play their dice-roll, dice-settle, step and landing sounds through one shared access point. Gameplay timing and which sound plays at each moment should stay the same.

Right now the two-player view calls `SoundManager.instance.playSound(n, 1)` at each sound moment. Sound 1 plays while the dice is still rolling, 2 when it settles and `stepsMoved` resets, 3 on every step of a piece, and 4 once a turn's move has finished. The solitaire and versus-computer views make the same kinds of calls through `SoundManager.soundPlayer.play(n, 1)`. So the manager is reached through two different handles, with two method names, for what is the same job. That probably exists because the sound code grew in pieces. It means any rework of the sound manager has to keep both shapes alive.

I'm settling on `SoundManager.soundPlayer.playSound(...)` everywhere. The `soundPlayer` field is already what two of the three views use. `playSound` is already the verb the two-player view uses. Keeping the static `instance` handle and moving the other views onto it would also unify things. But a single player object that owns the pool and the loaded ids is easier to inspect in a test than a singleton manager. So `instance` goes, and the two-player view moves onto `soundPlayer`.

In this file the edit is mechanical. Every call keeps its sound number and its volume argument of 1, and sits in the same place relative to the `scheduleDelayed` calls and the `turnState` changes. Rolling, stepping and turn hand-off should behave exactly as before. Across the project, the other two views need their `play` calls renamed to `playSound`. `SoundManager` needs to expose the player after `initSounds`, and whatever still references `instance` needs a look. One edge case matters: if `initSounds` has not run when a view first plays a sound, `soundPlayer` will be null. I should check that initialisation still happens before any board can be touched.

The test should call `SoundManager.initSounds` with an application context. It should then check that the player has loaded five sound ids. After playing sound 1 and sound 5, it should confirm through the shadow sound pool that `R.raw.dice_roll` and `R.raw.success_1` were played and that `R.raw.ladup` was not. That ties the numbers the views pass to the actual resources.